The client's view model only covers part of what the screens need. Signing out, switching usage data on or off, loading the market catalog, running diagnostics, and finishing sign-in after the browser redirect are missing. So is opening the web console for top-up, orders, tickets, buying and renewing. Sign-in progress is a single flag, so it cannot tell "opening", "finishing" and "failed" apart. A double tap during the finishing step is not blocked. When a user comes back from a console page, we never learn whether the purchase or top-up changed anything. All of these should work and be reported through the existing telemetry schema.

Right now the view model wires its own dependencies. It builds an AppStorage over the "p302" shared preferences, which duplicates the instance the app probably already holds. It builds the HTTP client through helpers with unclear names, setting three timeouts of 15, 30 and 45, and keeps that client in a local variable that nothing else can reach. The UI state describes sign-in with a boolean signInLaunching plus an errorTag. The market fetch is phrased as profileId, profileInfo and profileLoading, although the argument is really a language and a force flag. The IP-list load uses homeSpinning. These names no longer fit what the screens show, and several actions have no entry point at all.

I'll take prefs from app.settings and build a plain OkHttp client with 15-second connect, 30-second read and 45-second call timeouts. I'll keep that client as a field, and mark the public fields @JvmField so the Java-side tasks can read them directly. Sign-in becomes one status value. A launch is refused while the status is opening or finishing, and the new completion path moves it to finishing. That is the case a boolean could not express: a second tap arriving while the redirect is being exchanged. A failure stores a failed status carrying the error code instead of a separate tag. I prefer one field over adding a second boolean, because two flags could drift into contradictory combinations.

Every console page opens the same way, so one private helper sets busy, clears it, and records a pending callback with the balance and IP count from before. It then tries a custom tab. If no browser can take the URL, it drops the pending callback and posts the no-browser message, so a later return isn't misread. On return, it reloads with the user-refresh flag and waits for the first state where ipsLoading is false. It reports "unknown" if the load failed, "changed" if the balance or count differs, and "unchanged" otherwise. Only buy, topup, renew and orders are reported; ticket pages still reload but send no outcome. Ids placed into query strings are URL-encoded. The buy event sends a product key only when it is one of the four schema keys, because Telemetry rejects unlisted values.

The catalog loader calls the market endpoint with the encoded language and skips any entry missing a key, name or console path. For optional fields I check isNull first, because optString on a JSON null yields the text "null", which would show up in the UI. Diagnostics refuse to start while one is already running. Sign-out and an auth failure both clear the session under the token manager's lock and then reset state.

Several other pieces still need a look and probably have to change with this. UiState needs the renamed fields and the status objects. The sign-in completion and diagnostics tasks are new. The Backend paths, Telemetry.countBucket and VERSION_PATTERN, AppStorage.putString, and ProbeResult with checkedAt all have to line up. trackIpListView now takes a non-null state, so its callers must pass one.

Tests should cover these points. Catalog parsing should drop incomplete entries and keep JSON nulls as nulls. The console-return outcome should be checked for each of its three results, and ticket returns should send no event. Launch should be blocked in both the opening and the finishing status. The first-run flag must still be read before it is written. The refresh filter should still treat info older than 600000 ms as stale.